The shared test helper that brings the app to the foreground also binds the media SDK's session service. That mixes two unrelated concerns. Tests that only want a foreground transition get the media binding whether they need it or not. The app start test should request the binding explicitly, so each test states the setup it depends on.

Today startProcess calls bindMediaLibraryServiceAsOnDevice before it moves the ProcessLifecycleOwner registry to STARTED. Only the move to STARTED is done conditionally, when the current state is below STARTED. The helper's doc comment also says that the media SDK's session service binds as it would on a device. So every caller of startProcess gets the media binding, even though the helper's name promises only a foreground transition. I want startProcess to do only what its name says. I'll drop the binding call, its import, and that clause of the comment from the shared helper.

AppStartTest does rely on the session service being bound, so it must call bindMediaLibraryServiceAsOnDevice itself. I'll import it there and call it after pointSdksAtServer and before startProcess, which keeps the binding ahead of the foreground transition as it is today. Any other callers of startProcess still need a look, to see whether they silently depended on the binding. The app start test should keep passing its existing checks, such as waiting for FontHelper.fontFamily to become "serif".